VTBStringUtils still calls PictureSelector through unreadable names, for example Iu4e28L.I1I, Lil.I丨iL and LocalMedia.iIlLiL(). These names do not match the library's public API, so the code is hard to read and may not build against it. It should use PictureSelector's documented API and keep the same behaviour.

Today getPictureSelectorPath reads the media's path through iIlLiL(). It checks that value with Iu4e28L.I1I. If the check passes, it parses the value as a Uri and resolves it through Lil.I丨iL with the context. If not, it returns the raw value. The method's comment says it separates album URLs from the rest. From that, the check is probably the library's content-scheme test and the resolver its file-path lookup. So I map them to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, and change the imports to match. Other files in the project are getting the same move to readable library names, XPopup and the calendar's Calendar among them.

The control flow must not change. Content values go through Uri.parse and the resolver. Everything else comes back unchanged. I still need to confirm that PictureFileUtils.getPath exists with a Context, Uri signature in the library version we use. A test should pin down two cases: a content:// path resolves to a file path, and a plain file path comes back unchanged.